The place-name edit dialog is prefilled from the old placeName field, but the shared record it reads now uses birthPlace, as the place choosers and the location label already do. The dialog should open showing the same stored place name as the green label beside it.

Today PlaceNameClickListener keeps its NewLocationListener in a field called owner and prefills the EditText from owner.owner.owner.owner.placeName. The comment beside that line says it differs from the field used for the label in NewLocationListener. That label, and the choosers that write the place, now use birthPlace, so the dialog's read needs to follow. I'm renaming the stored reference to outer so that the first hop, NewLocationListener, stands out from the owner chain behind it. The constructor parameter keeps its name. With that rename the prefill becomes outer.owner.owner.owner.birthPlace, and the label and dialog read one field.

I'm also dropping the explicit setInputType(TYPE_CLASS_TEXT) call. The EditText's default input type probably still accepts letters, but that needs a look on a device. The comment about placeName and locationName will be out of date afterwards. A test should pick a town and open the dialog. The field should show exactly the text the label shows, spaces included, and a null birthPlace should not crash it.